In the pickup summary screen, the rule that One Pack and Boss Pack pickups carry their own time limit is written out twice: once where the current date and time arrive, and again where the schedule picker opens. The two copies could drift apart, so the warning and the dialog might disagree. Both places should draw on one definition, and the screen should behave exactly as it does now.

Today handleDateTimeNow builds a local hasLimitedPack from shipmentViewModel.hasOnePack() || shipmentViewModel.hasBossPack(). It uses that to show llScheduleOnePackWarning and to call renderer.showScheduleWarning. The call to ChooseScheduleDialog.create repeats the same expression inline as its limited-pack argument. I want one private property on the fragment, with a short doc comment saying why those two pack kinds matter. It has to be a getter and not a stored value, because the shipment list can change while the fragment is alive. The test helpers wait until getShipmentList() is empty after booking. A value captured once would go stale, while a getter reads the view model fresh each time, just as the inline expressions do.

I considered a method on the view model. That would touch more code for a screen-level concern, so I am keeping this local. handleDateTimeNow then drops its local variable and the dialog call uses the property, and nothing else in the fragment needs to change. Tests should still pin down that the warning and the dialog argument are true for One Pack or Boss Pack shipments and false otherwise.